In MyInfoFragment's click handler, the deferred item action is held in a variable called `av`, which tells a reader nothing. It should get a name that says what it holds, to match the naming cleanup in the related fragments. Behaviour must stay exactly the same.

In OnClick(Type), a TpAction.ActionVoid is built. It switches on the item type and, for LANGUAGE, starts SelectLanguageActivity. It is stored in a local named `av`. That variable is then passed to AdManager.GetSingleton().ShowIntAll as the callback. It is also invoked from the string-taking lambda, `(s) -> av.Invoke()`. The two-letter name hides that this is the item's action, which waits until the ShowIntAll call is done. I am renaming it to `action`. This fits the other renames here, such as `legacyGirlAdapter` to `girlCardAdapter`, `cardId` to `labelLayoutId` and `in` to `title`.

The variable is local, so only its declaration and its two uses in the ShowIntAll call change. Nothing outside the method can refer to it. The lambda must still capture it, and it does, because the local is assigned only once. The placement name "MyInfo_Click_" + type.name() and the switch cases stay as they are. No new test is needed. Building the project and opening a settings item, LANGUAGE for example, should still run the same action once ShowIntAll finishes.